The organisation module's network layer uses several reactive wrapper types for the same job. The org contracts and models return `HttpObservable`, imported from different packages (`reactive`, `http`, `net`), and `OrgApiService` returns an unclear type named `c_2`. Some contracts also import `BaseModel2` from a different package than others. This makes the module hard to compile consistently and hard to compose with ordinary RxJava code. All org endpoints, contracts such as `OrgAreaModel`, and their model implementations should expose RxJava 3 `Flowable` instead, with no change in what each call sends.

Today `OrgRegisterModel` implements `OrgAreaModel`, and its four methods (`getAreaList`, `registerOrgBasic`, `registerOrgFull`, `getOrgInfoByArea`) return `HttpObservable` from `reactive`. The interface it implements imports `HttpObservable` from `http`. Each method gets `OrgApiService` from `ZTBHttpClient` and calls an endpoint such as `listRegionTree`, `registerNotMainlandOrg` or `getOrgBaseInfo`, and those endpoints are typed as `c_2`. So the types do not line up from endpoint to model to contract. The cleanest fix is one standard type throughout, and RxJava 3 `Flowable` is what the Retrofit declarations can return directly. Keeping a project-specific wrapper would only move the mismatch somewhere else.

In this class the change is limited to the import and the four return types. The parameters and the order in which they reach the endpoints stay the same. The parameter names in the implementation differ from those in `OrgAreaModel`, and I am deliberately leaving that alone here. The endpoints probably return `Flowable<ZTBHttpResult<...>>` while the models return the unwrapped bean. I still need to check that whatever operator follows each endpoint call accepts and produces a `Flowable`, and not the old wrapper.

Beyond this class, `OrgApiService`, `OrgAreaModel`, `OrgInfoApi`, `OrgInfoQueryApi`, `OrgRegisterModel2`, `OrgSearchModel` and probably the presenters that subscribe to these calls all have to move together. Otherwise the module will not compile. A test should check two things for each model method. It should emit the unwrapped bean when the server answers successfully, and it should propagate an error when the call fails. It should also confirm that the arguments reach the endpoint in their declared order.